The config request class that the app's own config request and the ads test build on has an unreadable name, `c.a.b.w.i`. Tests and subclasses have to import and reference that name, which makes the code hard to read and maintain. It should have a meaningful name that says what it does.

Right now `AdsTest` imports `c.a.b.w.i` and builds one directly to produce a cache entry. It passes method 1, a placeholder URL and null listeners, then feeds an empty JSON `NetworkResponse` with the header map through `parseNetworkResponse` and keeps the `cacheEntry`. `AppConfigRequest` extends the same class. The name says nothing about its role. So I am moving the class into `app.ads` as `ConfigRequest`, next to `AdActions` and `InterstitialManager`. That fits its job as the config request base. I am not wrapping or aliasing the old name, because two names for one class would only spread the confusion.

Every reference has to follow. That means the test import and its constructor call, and `AppConfigRequest`'s `extends` clause. Other users of the old name probably exist and still need a search. The constructor signature and `parseNetworkResponse` behaviour should stay identical. The existing test that derives cache entries from headers should pass unchanged apart from the type name, which pins down that only the name changed.